In ChatFragment's sendMessage, the local holding the result of buildGroupInfo() is named gmsg, which reads like "group message" and hides what it holds. It should have a name that says it is the group info, so readers of the send path are not misled. Behavior must not change.

Right now sendMessage calls buildGroupInfo() and stores the result in a local called gmsg. Later it passes that local as groupInfoBean when building the outgoing message. The name suggests a message object, but the value is group information. That makes the function harder to follow, especially since the same function also handles replyMsg and the text and emoticon selection. I'm renaming the local to groupInfo, which matches both the builder's name and the groupInfoBean parameter it feeds.

This is a pure rename inside one function. I only need to update the declaration and the one use at the groupInfoBean argument. I should still check the part of sendMessage I haven't reviewed closely for any other reference to gmsg, because a missed one would fail to compile. Nothing outside the function is affected. No test needs to change: sending a message should carry the same group info as before.